The app's state-page setup imports the state layout library's configuration object under a different alias, PageStateViews, so code that configures loading, empty, error and retry views never uses the library's own name. That makes the code harder to read and to match against the library's documentation. Please refer to the configuration object by its real name, StateConfig, with behaviour unchanged.

In App, initPageStateViews sets the loading, empty and error layouts and the retry id. It also registers the onEmpty and onError callbacks. All of this goes through com.drake.statelayout.StateConfig, imported under the alias PageStateViews. Someone reading or searching the code sees PageStateViews and has to find the import to learn it is the library's StateConfig. Searches for StateConfig, or comparisons with the library's docs, also miss these calls. The alias only renames; it adds nothing.

I am dropping the alias and calling StateConfig directly. This keeps the same object and methods, so the layouts, retry id and both callback bodies stay as they are. The alternative is a local wrapper type named PageStateViews, but that is more code for nothing, so I am not doing it. The alias is file-local, so other files that may rely on the PageStateViews name would have their own imports. I still need to check whether any of them use the alias and change them the same way. There is no runtime behaviour to test. A build that compiles, plus a quick check that the loading, empty and error pages and the retry button still appear, is enough.